Building the settings map in SettingsData fails when the app data or any setting value has a missing (null) field. ImmutableMap rejects null values, so one absent field, such as a missing modified date or an empty setting value, breaks the whole settings export. Missing values should come out as empty strings, and the settings should still be produced.

Right now SettingsData fills an ImmutableMap.Builder straight from the appData getters: id, name, linkid, ad_option_id, do_app_app_type_id, modified and generated. It then adds each AppSetting whose id is not null or empty, using setting.getValue() as the value. ImmutableMap.Builder throws a NullPointerException on any null value. So a single unset getter, or a setting with an id but no value, aborts the whole build. The loop already guards the key with Strings.isNullOrEmpty, but nothing guards the value.

I'll wrap every value in Strings.nullToEmpty. That keeps every key in the map, so consumers still see the full set of fields. Skipping null entries would make keys vanish unpredictably. Switching to a HashMap would push the nulls downstream. Duplicate setting ids would still throw at build time, but that is a separate issue. A test should build from an appData with all-null getters plus a setting with a null value, and check that each key maps to "".